The test helper that writes a small JPEG to disk, as the photo picker or camera would hand it over, exists twice: once in the step helpers and once in the profile jobs test. Tests should have a single shared way to get a test photo, so the copies cannot drift apart.

Right now HongPublishTest gets its picked photo from Steps.photo(). ProfileJobsTest has its own near-identical photo(). Both draw the same 64×48 RGB gradient, write it as a temp JPEG with ImageIO and return the File. The only difference is in how the pixel value is built: one uses java.awt.Color, the other shifts bits. I am moving a single public photo() into TestSupport, the shared helper that Steps already delegates to for users. I keep the bit-shift form, which avoids the Color import. Both old copies go away, along with their now-unused AWT and ImageIO imports.

Every caller has to move to TestSupport.photo(). In this test that is the call that builds the SELECTED_PHOTOS list. ProfileJobsTest and any other callers still need a look. The test here should still pass unchanged. The picker result it feeds the crop screen is a readable JPEG path, exactly as before.